The supported in-app update type is hard-coded as the bare number 1 in the admin menu fragment and the splash screen. The reader has to know the Play Core constants to tell which update mode is meant. It should be stated in terms of the library's own update type, so it is clear the app means immediate updates.

Right now AdminMainMenuFragment's companion object sets APP_UPDATE_TYPE_SUPPORTED to the literal 1. SplashActivity's handleUpdate switches on the literal 1 to pick handleImmediateUpdate. Nothing in the code says that 1 means an immediate update. If the library's value differs, or someone edits one literal and not the other, the code breaks quietly. I want the constant defined as AppUpdateType.IMMEDIATE from the Play Core install model, so the intent is in the code and the value comes from the library. That needs the AppUpdateType import in this fragment. I keep the constant private and const, which still compiles because the library value is probably a compile-time int.

The splash screen's when-branch has to match on IMMEDIATE and not on 1, so both places use the same name. Its else branch also calls handleImmediateUpdate, so runtime behaviour stays the same whatever the value is. A test should check that the configured update type equals AppUpdateType.IMMEDIATE and that the immediate update path is taken.